Many near-identical DimensionUtils helpers turn an int into a packed long dimension under different names (valueOf, fromDp, spacingOf, size, dimensionOf and more). Readers cannot tell if they differ. One clearly named conversion should serve every call site, with rendered sizes unchanged.

In MediaPickerSection the corner radius is built with DimensionUtils.valueOf(25). Elsewhere the same kind of int-to-long dimension value comes from toLongDimensionInt, ofDpInt, dpInt, fromDp, spacingOf, spacingDp, dimension, size, dimensionOf and fromDpInt. Callers treat the results the same way: they pass them to resolveDimension, resolve, padding, size, inset, max-width and corner-radius builders or Dimension.of. So these helpers probably all perform the same packing of an int into a long. The many names make it look as if some apply dp scaling and others do not, which invites mistakes.

I will route every one of these call sites through a single helper, named rawIntBits to state plainly what it produces. I am not adding a variant per unit. Before merging the names I still need to confirm that each old helper really returns the same bits. If any one scales or tags its value differently, that call site must keep its own conversion. Other callers of the old names also need a look before the old helpers can go. A test should pin down that the new helper returns the same long as each old helper for representative values such as 0, 2, 25 and 104.